The repository methods that look up available and ready-to-use tanks name their parameters farm site, section, tank status, tank count and process, but the backend treats these values as a production unit id, a page, a page size and a sort order. Callers guided by the old names can pass the wrong values. The signatures and their comments should describe what the endpoints actually expect.

Right now fetchAvailableTanks takes farmSiteId, sectionId, tankStatus and tankCountRequired. It forwards them to commonApi.fetchEmptyTanks in that order, with a fixed 3 in the second slot. fetchTanks takes processId, and MiscellaneousRepository.getReadyToUseTanks takes sectionId, both alongside the same fixed 3. The values travel to the right positions. Only the names and comments are wrong, so a caller reading the signature would probably supply a section or status where the endpoint expects a page or page size. I will rename these parameters to productionUnitId, page, pageSize and order and rewrite the comments to match. Argument order and the constant 3 stay as they are, so nothing sent on the wire changes. I am not reordering arguments or changing the API interface, because that would alter the requests rather than just clarify the contract.

I still need to check the parameter names in the commonApi and APIClient declarations, and I need to look at every caller. Any caller that really computes a section or status for these slots has to start passing a production unit, page, page size and order. A test should confirm that fetchEmptyTanks receives productionUnitId, 3, page, pageSize and order in exactly that order, and that fetchTanks passes productionUnitId followed by 3.